The showcase core module, which registers ShowcaseRepository and DesignShowcaseUseCase, is written against a home-grown builder: ModuleBuilder, BeanOptions, BeanKind, ScopeQualifier, and runtime and functions types under short package names. The rest of the app resolves dependencies through Koin and the Kotlin standard library, so these definitions do not line up with what actually runs. I want this module expressed in Koin core and Kotlin terms. Both factories should still be unqualified and sit in the same scope, so that DesignShowcaseUseCase can still find the repository when it is looked up.

Today `invoke` casts its argument to `ModuleBuilder` and checks it as "$this$module". It builds each definition from a `BeanOptions` taken from `makeOptions(false)` and from the builder's own `scopeQualifier` field. It uses a shared `BeanKind.Factory` and a null name qualifier, and hands each `BeanDefinition` to `androidx.navigation.fragment.b_2.t` together with `ModuleBuilder.mappings`. The wiring itself is fine. The problem is that every type it touches is not the DI runtime the app uses. `Lambda`, `Function1`, `Intrinsics`, `Unit` and `Reflection` all need their real kotlin and kotlin.jvm homes, and the DI types need their org.koin.core equivalents.

I map each piece onto Koin directly. The receiver becomes `org.koin.core.module.Module`. `BeanKind` becomes `Kind`, and `ScopeQualifier` becomes the general `Qualifier`. The last constructor argument of `BeanDefinition` is a list of secondary types rather than an options object, so I pass `CollectionsKt.emptyList()`. Module-level definitions in Koin belong to the root scope, so I take the scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than a field on the module. The call to `b_2.t` then receives the `Module` itself instead of a mappings collection. That helper's signature still needs a look, to confirm it accepts a `Module` and a `BeanDefinition`.

I considered keeping a per-module scope field, as the old builder suggested. The comment on the use case says the repository must be in the same scope or the lookup fails. If both definitions fetch the root scope qualifier the same way, that holds by construction, with no shared field to keep in sync. The local variable is named `Module`, mirroring the type. That reads oddly, but Java resolves the cast in type position, and the sibling modules use the same form, so I keep it consistent. I leave the null name qualifier alone, because the comments tie it to how NavigationRouterFactory asks for the repository. The one shared `Kind.Factory` still covers both definitions.

The edge case is the dropped `makeOptions(false)`. The flag was false, so no eager or special behaviour was being requested. For plain factories, losing the options object should change nothing, but I still want to confirm that nothing downstream read those options.

The same translation applies in ShowcaseModuleRegistry and ShowcaseDataModule. There, named keys such as `navigationRouterKey` and `adapterKey` become `Qualifier`, and they stay separate from the root scope qualifier. The map `ViewModelModule` follows the same pattern, and in ShowcaseModuleRegistry and ShowcaseDataModule other imports move with it, such as `ViewStateReducer` and `NavigationRouter`. A test should load this module into a Koin context and pin down four things. Both definitions are registered under the root scope qualifier. Both are of kind Factory with no name qualifier. Resolving `DesignShowcaseUseCase` succeeds, which proves the repository is found in the same scope. Two resolutions return distinct instances.